When I launch the IDMS table wizard with a schema (.sch) file selected, the wizard fills in the local schema field and uses that file's folder as the project path. Selecting a subschema (.sub) file does nothing: the subschema field stays empty and I have to browse for it. The wizard should prefill the subschema field from a selected .sub file, the same way it already does for schemas.

Right now the page constructor looks at the selected object, resolves it to an `IResource` directly or through `IAdaptable`, and only acts when it is a file with a "sch" extension. In that case it stores the full OS path in `initSchemaName` and the parent's full path in `curProjectPath`. Later, after `restoreWidgetValues()`, `initSchemaName` is pushed into `localSchemaText`. A ".sub" selection fails the extension check, so nothing is captured and `localSubschemaText` is never prefilled.

My plan is to keep a separate `initSubschemaName` field. I will widen the condition to accept either extension, compared case-insensitively, and put the path into the schema or the subschema field depending on which extension matches. `curProjectPath` gets set the same way in both cases. I want a separate field rather than reusing `initSchemaName`, because the two text widgets mean different things. After the restore step I set `localSubschemaText` when the value is non-null, next to the schema handling, so the selection still overrides any restored value. A test should check four cases: a .sch selection fills only the schema field, a .sub selection fills only the subschema field, mixed-case extensions work, and any other file leaves both fields alone.